The repair (报修) form makes people type a separate title on top of the type, place and description, which just repeats the description. The form should drop the title field. The new order should show in the pending list by its description. Its details should still show the place that was entered.

Today the office-jobs test picks the 门窗 type and fills etTitle with "报修：窗户关不上", then the address and the content. It submits and waits for a pending row carrying that title. On the details screen it checks the type, name, phone and description, but nothing pins down where the place ends up. Once RepairsRobotActivity loses etTitle and its "请输入报修标题" check, typing into that id has nothing to hit. The order's title then becomes the description. So the pending row to wait for is "窗户把手松了。", not the old title.

I keep the rest of the flow as it is: type selection, address, content, the prefilled name 王丽, the picture upload, and the OK screen text. The test should now confirm three things. Submitting works with no title typed. The pending list finds the row by its description. The details tvSite reads "教学楼301室", which shows the place still comes through the way the form's comment intends. I leave the picture preview checks alone.